The black top bar and the compact speed rows are meant to center their contents vertically, but their children do not sit in the vertical middle. Both should center their children vertically, and the gravity value should be readable rather than a bare number.

TopBar calls setGravity(15), and SpeedRow, in compact mode, calls setGravity(RelativeLayout.CENTER_VERTICAL). The comment in SpeedRow says the aim is to center children vertically, and TopBar probably intends the same. The problem is that setGravity expects flags from android.view.Gravity. RelativeLayout.CENTER_VERTICAL is a layout-rule constant meant for addRule, and the literal 15 is most likely that same rule value written out. As gravity bits, that number asks for something other than vertical centering, so the bar's children are not centered. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity in both classes.

I am not switching to per-child addRule(CENTER_VERTICAL) calls. One gravity call on the parent matches what the code already means to do, and it does not touch each child. Other callers may pass RelativeLayout rule constants or raw numbers to setGravity too, so those still need a look. A test should check that getGravity() on a TopBar, and on a compact SpeedRow, includes the Gravity.CENTER_VERTICAL bits. It should also check that a non-compact SpeedRow keeps its default gravity.